The analytics helpers for feature source and error type have single-letter names (a, f, h, i, c), and callers import them under aliases like a0_2 and h_2. This makes call sites unreadable. They need descriptive names, and tests and call sites must keep working.

Today FeatureSource exposes a, f, h and i, and ErrorType exposes c. Each one turns an encoded int into a string, or reads one back. ReviveAnalytics and GalleryViewModel import these objects under the aliases a0_2 and h_2. So a line like a0_2.f(featureSource) in writeToParcel only makes sense next to its comment. I'll rename them after what they do. FeatureSource gets analyticsName, enumName, toString and valueOf, the last being the inverse of enumName. ErrorType.c becomes label. The aliased imports go, and callers use the plain object names. Keeping the aliases and only renaming the methods would leave the call sites half-obscure.

The parcel write and read must still pair enumName with valueOf, and I need to update the comment that names them. The KDoc links [f] and [i] also move to the new names. The test in ReviveAnalyticsTest compares error_screen and error_type against these helpers, so it needs the new names too. The behaviour stays the same: each helper except valueOf still returns source.toString() or type.toString(), and valueOf still returns name!!.toInt().